The base view model's Rx chains call short, unclear one-letter methods such as q, l, P, T, b and d where the usual RxJava and CompositeDisposable operators belong. This is hard to read and probably does not build against the real library. The current-company streams and subscription lifecycle should use the standard operators and keep their intended behaviour, since several screens depend on them.

In getCurrentCompanyIdObservable the session flowable goes through q with a predicate, map, then l with no arguments. From the shapes I read these as filter on isAuthenticated, and distinctUntilChanged so the company id is emitted only when it actually changes. In getCurrentCompanyObservable, P takes a function that returns a new flowable per id, so it should be switchMap. That matters: when the user changes company, the previous Realm query is dropped, not merged in. T(AndroidSchedulers.mainThread()) is observeOn, and the inner q is the filter on isLoaded, isValid and a non-empty result. In onStart and onStop, b and d on mDisposable map to add and clear. Choosing clear over dispose matters, because the composite stays usable when onStart runs again after onStop.

The same renaming is needed in other files as well. That includes subscribe calls in GetHelpViewModel and ObservableBindingAdapter, the chain in PhotoViewModel, and the action bar title in ChangeCompanyFragment. Other files probably need a look for similar calls. A test should pin down three things. The id stream emits nothing while the user is unauthenticated and skips repeated equal ids. Switching company ids emits the new Company from the latest query only. And a stop followed by a start still registers and receives subscriptions.